The offline search history misbehaves. Once it reaches its 15-entry limit, the newest entry is dropped instead of the oldest, and the stored list loses its comma format. The counter behind that limit is not updated when searches are saved, so the limit is not enforced reliably. Deleting one entry can also damage another entry that ends with the same text. The history should keep the 15 most recent searches, and deleting should remove only the chosen entry.

The history is stored in searchJson as entries that each end in a comma, newest first, because saveSearch prepends str + "," and adds to the adapter at position 0. At the cap, the current trim calls substring(0, lastIndexOf(",")). Since the string ends in a comma, that only strips the trailing comma. The oldest entry stays and the format breaks. Then historyAdapter.delete(0) removes the newest row, not the oldest. To drop the oldest entry, I search for the comma before the final one, using lastIndexOf from length() - 2, and keep everything up to and including it. When only one entry exists, this returns -1, so the result is an empty string. I also delete the adapter's last item. The cap check itself depends on searchNum, which getHistory sets and the delete listener lowers, but saveSearch never raises it. So I increment it when a search is added, decrement it when the cap trims an entry, and decrement it for each matching entry dropped during de-duplication.

The delete listener uses replace(content + ","), which also matches the tail of a longer entry. Deleting "ab" turns "cab," into "c". Prefixing a comma, replacing "," + content + "," with ",", and stripping the prefix afterwards matches whole entries only. This includes the first one. Tests should check that saving a 16th search drops the oldest while the string still ends in a comma. They should also check that deleting "ab" leaves "cab" intact, and that re-saving an existing search does not change the count.